When the server answers a request with 401, the OkHttp interceptor breaks the request. It reads the body to look for the session error codes 90100 and 90101. After that it returns null, both when the session is invalid and when the body is not JSON. On the session path it also calls Looper.prepare() and Looper.loop() on the OkHttp worker thread, which blocks that thread. The wanted outcome is that a 401 always reaches the caller as a normal response. The expired-account toast and the optional login screen should still appear, shown on the main thread without stalling network threads.

Today the interceptor handles a 401 by reading response.body().bytes() into a JSONObject, and that read consumes the body. When errorCode is 90100 or 90101, it clears the user, prepares a Looper on the current OkHttp thread, and shows the account_expired toast. It optionally calls LoginNavigator.startLogin when must_login is 1, then enters Looper.loop(). That loop does not return unless something quits it, so the worker thread is probably held from then on and the `return null` after it is likely never reached. Any parse failure lands in the catch block, which also returns null. An interceptor returning null is not a valid chain result, so callers probably get an error instead of the 401.

I will read the body with response.peekBody(Long.MAX_VALUE). The original body then stays unread and the response can be passed on unchanged. The UI work (the toast and the must_login check with startLogin) goes into a Runnable posted to mainHandler. I need to confirm that mainHandler exists on the class and is built on the main Looper. Preparing a Looper and quitting it later would be the other option, but it still ties up a network thread for UI and stays fragile. Clearing the user stays on the worker thread as it is now. Both the session-error branch and the catch block will return the response.

A test should check three things. A 401 with errorCode 90100 or 90101 gives the caller the 401 response with its body still readable. The toast and login are posted to the main thread, and login only when must_login is 1. A 401 with a non-JSON body, or with another errorCode, passes through unchanged without clearing the user. I should also check that repeated 401s don't stack several login screens.